The method in TextAppearance that applies the text color and shadow to a TextPaint copies the shadow fields into throwaway locals and falls back to a bare 0 when there is no shadow color. This is harder to read than it should be. The method should be clearer to read, with no change in what the paint ends up with.

At present the method sets the paint color from textColor for the paint's drawableState, or Color.BLACK when there is none. It then copies shadowRadius, shadowDx and shadowDy into local variables used only once, and calls setShadowLayer with a bare literal 0 when shadowColor is null. The locals add nothing, and the 0 only reads as "transparent" because of the comment next to it. I'll pass the three fields straight into setShadowLayer and use Color.TRANSPARENT, which matches the Color.BLACK already used a few lines up. I'll reword the comment to match.

Color.TRANSPARENT is 0, so the fallback value is unchanged. Reading the fields directly instead of through locals leaves the arguments unchanged too. Nothing outside the method needs to change. A test should confirm the shadow layer's radius, offsets and color still match the fields, covering both a null shadowColor, which should give transparent, and a state-dependent color list.